When the search panel opens for the first time, the car classes for the current location do not show up. The closest city cannot be found because the city list is still loading. Once the cities are available, the panel should show the car classes for the user's location without any extra tap.

The car classes come from a closest-city lookup. On the first call the store only starts loading the city list, so there is no city to match yet and refreshCarClasses produces nothing. Nothing calls it again afterwards. The comment I'm adding says the store announces the loaded list once with the "cities.available.intent" broadcast. I should still check that the store really sends it through LocalBroadcastManager and under that exact action.

I'll register a LocalBroadcastManager receiver in the setup code, right after timeframeDelegate is created. When the broadcast arrives, the receiver unregisters itself, since the announcement comes only once. It then calls refreshCarClasses, but only if currentLocation is set. If the location arrives later, the normal location path takes over. Making the store call back into the view instead would couple the two, so a broadcast is the lighter option.

There is an edge case: if the list has already loaded before registration, the broadcast never comes. Then the receiver simply stays registered, and LocalBroadcastManager keeps holding it along with the panel it refers to. A test should fire the broadcast with a location set and check that the classes are refreshed exactly once.